When a clock app's timer notification is dismissed, or a voice recorder stops and removes its notification, the island keeps showing the timer or the recording chip. The shown time just freezes at its last value. The island should let go as soon as the app removes its notification: the small timer view should disappear when the timer is dismissed, and the small voice view should disappear when the recording ends. Otherwise users see a stale timer or a phantom recording indicator.

Posting already works. The island picks up a clock app's timer, and reposting with a new time updates `timerLabel`. A recorder's notification on "Voice_Recorder_channel" brings up the small voice layout with the elapsed time in `tvRecordTitle`. The removal side is where it fails. `resetDisplayJob` only calls `IslandAnimator.hideStatusView()` when `MyAccesibilityService.statusViewVisibility == 0`. The view that hideStatusView hides is the timer's island view (badgeView), and its state lives in `badgeState`. So the gate reads a different field than the one that reflects what is on screen, and it probably never matches while the timer shows. The voice side has the same problem: `batteryViewVisibility()` returns `batteryViewVisibility`. The voice recorder's island view is the chip view that `hideBatteryView` hides, and its state is `chipState`.

I could keep the old fields and set them wherever the badge or chip is shown. That would leave two values describing one view, and they would drift again. Reading `badgeState` and `chipState` directly ties each check to the view that is actually hidden. I still need to look at the other callers of `batteryViewVisibility()` to make sure a real battery check doesn't depend on it. I'll also note in `resetDisplayJob`'s doc comment which view and state the status view means.

For the tests, posting and removing must build the same `StatusBarNotification`, so I'll pull its construction into one helper. A `remove` helper then feeds `onNotificationRemoved` with the same package and id as the matching post. That matters because the recorder posts with id 4 and the removal has to carry it too. The timer test should end with a removal and wait for `getSmallTimerLayout()` to go GONE, and the voice test should wait for `getSmallVoiceLayout()` to go GONE.